SkipCountdownTimer uses the cryptic parameter name `l` for both the constructor's total duration and onTick's remaining time, so the class and its comments are hard to read. The parameters should have descriptive names that make the code self-explanatory. Behaviour must not change.

Today SkipCountdownTimer takes a Long `l` and passes it with a 1000 ms interval to CountDownTimer. onTick also names its argument `l`, stores it in activity.remainingTimeMillis, and computes the displayed seconds as l / 1000 + 1. The KDoc says "Counts down l milliseconds", which tells the reader nothing. The same single letter means total duration in one place and time left in the other. I'll rename the constructor parameter to millisInFuture and onTick's argument to millisUntilFinished, matching the names of the platform CountDownTimer parameters, rather than inventing new ones. I'll also update the KDoc and the body to use them.

This is a rename only. The tick interval, the +1 rounding (4,300 ms shows 5, 999 ms shows 1) and the missing-timerView branch stay exactly as they are. Callers probably pass the duration positionally, but any that use the old name as a named argument need a look. The same cleanup goes into the listeners' onAdLoaded parameters, which become eCpm. A test should still check the seconds shown for 4,300 ms and 999 ms.